When the number of items in the three-column grid is an exact multiple of three, such as 6, the last row still gets 10dp of bottom spacing. Other rows should keep their spacing, but the last row should have none.

Right now getItemOffsets gives no bottom spacing when itemPosition / 3 equals itemCount / 3. That value is the right last-row index only when itemCount is not a multiple of three. With 7 items, 7 / 3 is 2, which is the row of position 6. With 6 items, 6 / 3 is also 2, but the rows are only 0 and 1. No row matches, so the real last row keeps its spacing. The index of the last row is the row of the last position, (itemCount - 1) / 3. I will compare against that, not add a special case for itemCount % 3 == 0, because it is one expression that works for every count. I will also update the class comment to describe "every row except the last" and use the 6-item example.

A test should check both sides of the boundary. With 6 items, positions 0–2 get the spacing and positions 3–5 get zero. With 7 items, positions 3–5 get the spacing and position 6 gets zero. With 3 items, every position gets zero.